Our rewarded video helper labels every analytics event it sends (ad requests, load failures and related reports) with the interstitial ad type. The statistics dashboard therefore counts rewarded video traffic as interstitial, which inflates interstitial numbers and hides how rewarded placements actually perform. Events from the rewarded video flow should carry the rewarded video type that the rest of the weather app already uses, so reports can tell the two formats apart.

In RewardAdHelper there are three places that build an extra-info object before reporting to FFStatisticManager. Two build an AdReqExtraInfo: one on the request path, and one that carries a reason message. The third builds an AdExtraInfo with the failure message and adInfo details. Each one sets type to FFAdType.InterstitialAd.getValue(). That looks like a copy-paste from an interstitial helper. Because of it, every rewarded video event is mislabeled, while internalAdId and platform = 1 are set correctly.

The ffad Constants.FFAdType enum might have a rewarded member I could switch to. But the app-level AdManager.ADType already has REWARD_VIDEO, and it is probably what other weather ad code uses for the type field. Using AdManager.ADType.REWARD_VIDEO.value keeps these events consistent with the app's own numbering. I still need to confirm that the int it yields is what the stats backend expects for rewarded video.

Once all three sites switch, the FFAdType import is unused and can go, and the AdManager import is needed in its place. Platform and the other fields stay as they are. A test should trigger a request, a failure and the reason-bearing report on the helper. It should then assert that each captured extra object's type equals AdManager.ADType.REWARD_VIDEO.value and no longer equals the interstitial value.